The log-message string builder is imported from several different packages across the codebase (text, util, strings, log), and its factory is named in a way that reads awkwardly. Consolidate every caller onto one logging package with a single, shorter factory so string-building call sites are consistent and easier to find.

In ZenModeRepository, the method that builds the local audio file path imports LogBuilder from the text package. When the URL contains a dot (lastIndexOf(46) returns 0 or more), it calls LogBuilder.newBuilder(audioSha256), appends the URL suffix from that dot, and uses the result as the file name under "melody-model-zen2". Other callers reach the same helper through util, strings or log imports. That scatter is the problem. This file only needs its import switched to logging.LogBuilder and the call renamed to LogBuilder.of. The append and toString chain, and the fallback to the bare sha when there is no dot, stay as they are.

I am updating the callers in one pass rather than leaving the old names around, so no file keeps a stale import. A few callers also depend on k_2 helpers wrapped around the builder. Those need to become plain append and toString chains or direct Logger2.debug calls. Any references left anywhere else in the project still need a look. A test should check that a URL with an extension produces sha plus that extension, and that a URL with no dot produces the sha alone.